The RBS task page snapin and its sibling pages each reach their resource strings through a per-instance `rbs` member. The tab name, menu name, snapin name and description should come from one shared, package-level lookup, like other snapin packages use, so localized text is found in one place.

Right now, once `results` is true, `initSnapin` fills `tabName`, `menuName`, `snapin_name` and `snapin_description` from `this.rbs`, then builds `RBSTaskPage`. Every snapin and page carries its own bundle reference only to read strings and Integer sizes. Other packages already route lookups through a static holder class (the `rights` class, the creator's `Res`). I want the RBS code to follow that pattern, so each `this.rbs` call becomes a bare `rbs` call, probably resolving to a static accessor rather than an instance field. I am keeping the keys exactly as they are, including `snapinNameJobInfo`, so no bundle entries move.

The same switch has to happen in `RoleContentPageSnapin`, `RBSTaskPage` and `RoleContentPage`. That covers the `getObject` casts for `rightPanelWidth` and `descriptionHeight` and the error dialog strings. I still need to search the package for any remaining `this.rbs` use before dropping the field. A missing key should still fail loudly at initialization. A test should check that the four snapin fields equal the bundle values for their keys, and that the panel is still built.